Several local variables and parameters have unclear names that hide what they hold. Examples are `fra`/`img` in the bitmap loader's constructor and `btnLayout` for an image's layout params. Rename them to say what they are, so the code is easier to read and maintain, with no change in behaviour.

In BitmapLoadTask the constructor takes `fra` and `img` and assigns them to the `fragment` and `imageView` fields. Those abbreviations say little. Further down, the layout params built for a freshly created ImageView are named `btnLayout`, which suggests a button that does not exist. The same kind of naming shows up elsewhere: `rrt`, `an`, `rid`, `strUrl` for a list, `o`, `TT`. This is one readability pass across those spots.

I'll name the constructor parameters after the fields and assign through `this.`. That reads naturally and avoids inventing new names. `btnLayout` becomes `imageLayout`. Each rename stays inside one method, so no callers change. The public constructor's signature keeps the same types and order, so existing calls to `new BitmapLoadTask(...)` still compile. The risk is an assignment left behind that would then assign a parameter to itself. So after editing I should confirm that every `this.` assignment still sets the field. There is no new behaviour to test; a build plus the existing image-loading path is enough.